The compose lambda no longer builds. It constructs file-picker actions for the main launcher and for the backup and restore panel buttons, but it hands each launcher to `FilePickerLauncher` as a looser type than the constructor accepts. The class needs to compile again against that constructor. The three pickers should keep working exactly as they do now, with request codes 9, 1 and 2.

Today the lambda reads `launcher`, `backupLauncher` and `restoreLauncher` and checks each with `composer.changedInstance`. It then wraps each one in a new `app.lornero.ui.FilePickerLauncher` with codes 9, 1 and 2. The wrapper is cached through `rememberedValue`/`updateRememberedValue` and later used as a `Function0`. The locals are probably typed more broadly than the constructor parameter, which now appears to expect the launcher type `c.h_2` (that name is unclear to me). So the call sites no longer type-check.

I'll cast each launcher to `c.h_2` where it is passed into the constructor. I could instead retype the locals, but their declarations sit elsewhere in this long method and may feed other calls. I could also loosen the constructor back to a general type, but that throws away the type information the wrapper now relies on. The cast is local and leaves the `changedInstance` checks and the remember logic untouched. The catch is that if a launcher is ever not really a `c.h_2`, it fails with a ClassCastException as soon as the wrapper is built, not when the picker is tapped. I'd rather see that failure early. The `FilePickerLauncher` constructor change itself and any other callers of it still need a look. A test should pin down that each button still opens the picker with its own request code, and that the remembered action is reused while the launcher instance is unchanged.